When a member whose category is priced at the goods' member prices logs in at the till, each cart line should be repriced. For goods sold in specs, each spec should take its own member price, not a shared one. No test covers this Job 18 case, so a regression in spec pricing would go unnoticed.

The selling tests already drive the till end to end. A line is scanned into CartFragment1, a member logs in through MemberLoginDialog, and the lines in calEndCartData are checked. None of them puts a spec item in the cart under a member category that uses member prices. I want a test that pins this down. I make the case from the fake server state: I set discountType to 30 on the second entry of the first merchant's memberTypes, inside the synchronized block on the state, so that category uses goods member prices. Then I scan a plain item and a spec item, and log in member 13900139002, waiting until the name shows as 李强 before confirming.

Repricing happens asynchronously, so I wait for the cola line to reach 3.2 before asserting anything. That tells me the member pricing has landed. Only then do I assert that the 纯棉T恤(红色,大) line totals 45.0, which is that spec's own member price. Lines are matched by name prefix, because spec lines probably carry extra text after the base name. No production code needs to change for this.